The sword registrations and procedures are cluttered with redundant casts. There are `(Item)` casts on `new SwordItem(...)` and `(int) (1)`-style casts on plain integer literals. They add noise and hide the real values, such as stack counts and slot indices. The code should read cleanly with identical behaviour.

In TheBlazeSwordItem, `initElements` passes `elements.items` a supplier that casts the new `SwordItem` to `Item`. `SwordItem` is already an `Item`, so the cast does nothing. The repair `Ingredient` also builds two `ItemStack`s with `(int) (1)`, which wraps an int literal in a cast to int. Neither cast changes types or values, so dropping them leaves compiled behaviour the same: still 696 uses, still repair with either vanilla item, still one per stack. I am not changing the tier numbers or the comments.

The same pattern recurs in the other sword elements (Gryphon, Gasusythe, Greatsword, CrymsonRed, CrimsonAxe, Durandal, GodlySword, Luffysword) and in the slot-index arguments of Flamingingotrecipe1Procedure. I should clean them together so the style stays consistent. Other generated files probably carry the same casts and are worth checking. No new test is needed beyond confirming the project compiles and that each item still registers under its name with the same repair items.